The scenic-spot detail screen misbehaves in three ways. Its sound, once playing, should still be playing after the user opens a sub-screen and comes back, as it would on a real device. When the spot's detail fails to load, the tiles (guide, booking, nearby, spots, reviews, services, VR) and the play button should do nothing rather than open screens with missing data. Only the introduction tile should still open. The guide tile should also open the guide list for the spot, passing its shopId, even when the spot has no images.

The existing T10 test only checks the shown texts and that tapping btn_play starts frMediaPlayer after the screen is built with setup(). It never takes the activity through pause, stop, restart, start and resume, and the Robolectric MediaPlayer shadow by default does not fail on calls made in the wrong state. So a lifecycle handler that pauses, resets or re-prepares the player when the screen comes back would go unnoticed. The likely cause is that the activity's lifecycle code treats the player as needing a fresh start, or calls something that is invalid in the playing state. Whatever the exact cause, the fix should leave a playing sound playing across a round trip to a sub-screen.

For the tiles, the click handlers probably read fields of the loaded detail without checking that it arrived, and the guide tile probably depends on the image list being present. I want each handler to require a loaded detail and do nothing otherwise. The introduction tile (jqjj_layout) is the one exception, since TicketsDetail_IntroActivity can still be opened without it. The guide tile should build its intent from the shopId and open TicketsGuideActivity whether or not the spot has images. Guarding per handler keeps the introduction tile usable, which hiding or disabling the whole tile area would not.

To test the sound, I need the controller rather than the bare activity. I build it directly with an Intent carrying shopId "s1001" after Screens.prepare(), keep the ActivityController, and register media info for the sound URL. After the sound starts, I switch the player's shadow to InvalidStateBehavior.EMULATE so that calls made in the wrong state behave as they would on a device. Then I drive pause().stop().restart().start().resume() and assert that isPlaying() still holds.

A second test opens the spot "nope", whose detail fails. It clicks jiangjie_layout, mpyd_layout, ywzy_layout, scenery_pot_layout, jdpj_layout, zbfw_layout, vr_layout and btn_play, and asserts that no activity was started. It then checks that jqjj_layout opens TicketsDetail_IntroActivity. Finally it opens "s1005", a spot without images, taps the guide tile, and checks that the started intent targets TicketsGuideActivity with shopId "s1005". The stub server probably needs to serve a failing "nope" and an image-less "s1005", which still needs a look.